The mode-selection menu code names the decorative outline sprites on its two buttons `normalStorke` and `chronoStorke`, a misspelling of "stroke". The same typo is repeated across the other selection scenes. It makes the code harder to read and to search. These locals should be spelled correctly, with no change to how the buttons look or behave.

In ModeSelectionScene, each of the "normal" and "chrono" buttons builds a Sprite from `base._worldStroke` at (0, 0) and attaches it as a child right after the button's color is set. The local holding it is misspelled "Storke". Both variables are method-local and used only in their declaration and in the following `attachChild` call. Renaming them to `normalStroke` and `chronoStroke` therefore has no effect outside that block. Construction arguments and attach order stay the same, so layout and child indices do not change.

I am fixing the spelling rather than picking a new name such as "outline" or "border". The same pattern appears in PlayersSelectionScene and both TimeSelectionScene classes, and I want the identifiers to match across those scenes. So I apply the same rename there in the same pass. I will also search the project for any remaining "Storke" spellings. No test can observe a local-variable rename. A clean compile, plus a quick look that the button outlines still render, is enough.